In MyShowDetailActivity, the local variable that holds the "dateline" intent extra has a name that doesn't match the key it is read from, or the rest of the code. Rename it to match. The argument list passed to the fragment is mostly Strings, so a clear name makes mix-ups easier to catch.

The activity reads a set of String extras from the intent and passes them on to MyShowDetailFragment.newInstance. One of them is read with the key "dateline" but stored in a local called datAdd. An existing comment already warns that the argument order differs from the read order, and that a swapped String pair compiles and fails silently. A variable whose name doesn't match its key makes that kind of mistake harder to see when comparing the reads with the call.

I'm renaming the local to dateline so it matches the extra key. I'll keep the comment and the argument order as they are. Reordering the reads to match the call would also help, but that goes beyond this rename. Behaviour does not change. The only other use of the variable is in the newInstance call, which takes the new name in the same position. A compile check is enough verification; no new test is needed.